When the boot-completed broadcast arrives on Android 8 or later while the app is in the background, the keep-alive receiver tries to start the clipboard watch service. The system refuses that start with an exception, and the receiver crashes. The receiver should return normally in that case, so that booting the device does not crash the app.

Right now KeepAliveBroadcast.onReceive builds an Intent aimed at ClipboardService through BrowserApp.getInstance() and calls startService on the receiver's own context. Nothing guards that call. From Android 8 the system refuses a background service start with an IllegalStateException, and that exception escapes onReceive. I am wrapping the intent construction and the startService call in a try and catching only IllegalStateException. That is the exception the platform uses for this refusal, and any other failure should still surface. The watch simply does not start on that broadcast. Switching to a foreground start would be a larger change, with notification requirements I am not taking on here.

The test wraps the application in a ContextWrapper whose startService throws IllegalStateException, then delivers ACTION_BOOT_COMPLETED to a new KeepAliveBroadcast. It only checks that onReceive returns without throwing. The existing test that checks ClipboardService starts should still pass, because the normal path is unchanged. I am also updating the receiver's comment to explain why the exception is swallowed.